The friend ranking page's draw routine has confusing leftover variables. `slotY` holds an x coordinate and is copied into `x`. The `strExist` branch routes its arguments through a throwaway alias and scratch locals (`width`, and `slotY` reused as a y value), which makes the method hard to read. Please tidy this so each name means what it says. On-screen output must stay exactly the same.

Today the non-loading branch of the draw method sets `slotY` to `centerX - 340`, sets `y`, then copies `slotY` into `x`. So a variable named like a y coordinate actually holds the row's x origin. Further down, when `entries[0].rank <= 0`, the code copies `g` into a local `g2`, fetches the `strExist` string into `string`, and writes `centerX` into `width` and `bottomY - 5` into `slotY` before calling `drawTextAligned` with anchor 17. `width` is declared near the top of the method only to carry that one value, and `slotY` gets overwritten with a value of a different meaning. None of this changes behaviour. It just obscures it.

I'll assign `centerX - 340` straight to `x` and drop `slotY`. I'll pass the string, `centerX` and `bottomY - 5` directly into `drawTextAligned`, which makes `g2`, `string` and `width` unnecessary, so I'll delete the `width` declaration too. Before removing `width` and `slotY`, I need to check that no later code in the method reads them. After the rank branch, `slotY` is presumably not used again, but I'll confirm that rather than assume it. Everything else stays as it is: `drawEntry(g, entries[0], x, bottomY - height)` and the list loop still use `x`, which keeps the same value. The check that matters is the rendering: the own-row placeholder text and entry positions should look identical before and after, for both a zero rank and a positive rank.